The ProChrono connect and disconnect relay code builds its outgoing intents in variables named `velocityIntent`, a name copied from the velocity handler that says nothing about what these intents carry. Similar leftover or meaningless local names turn up across the app. Readers should be able to tell from a variable's name what it holds, with no change at all to runtime behaviour.

In the receiver, the branches for `IProChrono.PROCHRONO_CONNECTED` and `PROCHRONO_DISCONNECTED` each create a new Intent. They set its action to `MessageEnumerations.CHRONOGRAPH_CONNECTED` or `CHRONOGRAPH_DISCONNECTED` and send it through `LocalBroadcastManager`. Both branches call that intent `velocityIntent`. Someone skimming the file could take these for velocity messages or think the three branches share state. I'll rename them `connectedIntent` and `disconnectedIntent` to match the action each one sends. Each variable is scoped to its own `else if` block, so the rename can't collide with anything and doesn't touch the action strings or the broadcast manager in use. A shared helper for "relay this action" would cut the repetition, but that is a structural change, and this pass is meant only to make names readable.

The same cleanup goes in elsewhere so names are consistent: `luf` becomes `filter`, `share1` becomes `viewIntent`, `intent1`/`intent2` become purpose names, and `o` becomes `outputStream` in `exportHTML`. Each rename has to cover every use inside its scope. In `ShotListListFragment`, the inner `intent1` also sits next to the outer `intent` parameter, so it needs a distinct name. No test should change, because behaviour is identical. The existing tests just need to compile and pass, and where a relay test exists it should still see the CHRONOGRAPH_* actions broadcast.